Several alarm control activities (the Sy gas alarm, the plain gas alarm and the HW CO alarm) each hold a second CreateLinkageUtil named createLinkageUtilxxx. The name says nothing about its job, which is to drive the maintenance-reminder and error push linkages, separate from the main createLinkageUtil. Please give this field a clear, consistent name in all three activities so readers can tell the two utilities apart. Behaviour must stay exactly as it is.

In GasAlarmSyMainActivity the field declaration holds two utilities, createLinkageUtil and createLinkageUtilxxx. The second is built in the initialisation code with its own OnCreateOrDeleteListener. It is passed as the last argument to CommonLinkageUtils.create_push_linkage from the maintenance-reminder method and from the error-linkage method. Its only role is to serve those push linkages. The "xxx" suffix reads like a placeholder, and it invites mistakes: someone could pass the wrong utility to create_push_linkage and get the wrong listener's callbacks. I'm naming it pushLinkageUtil, which states its purpose directly and still sits naturally beside createLinkageUtil.

This is a pure rename. The listener body, the arguments and the call order all stay the same. The same field exists in GasAlarmMainActivity and HWCoAlarmActivity, declared on its own line, assigned in init-style code and used in the same two push-linkage calls. I'm renaming it there too so the three activities read alike. In each file I have to update every reference: the declaration, the assignment and both create_push_linkage calls. A stray reference would fail to compile, so the build catches anything I miss. I'll also search the project for any other createLinkageUtilxxx usage. Since behaviour doesn't change, there is no new test to write. A build, plus toggling the maintenance and error push options on each alarm screen, should show the same results as before.